The camera and location permission requests in LightWorkAddActivity go through calls with unclear one-letter names, such as b_2.j(...).a().a(...), c, d and b_2.c. From the call sites alone you cannot tell which callback handles a grant, which handles a denial, or what the denial check tests. The same flow in the other add and details activities should read the same way, in clear terms.

The wanted behaviour does not change:
- A granted camera request opens the photo screen.
- A granted location request opens the location screen.
- A permanently denied request sends the user to the app's system settings page.

Right now each request is built with b_2.j(context).a().a(permissions), which returns an f_2. Two lambdas are then registered through c and d. Only the bodies tell you their roles: the c lambda dismisses the dialog and starts the next screen (with "photo_from" set to "light_work_add" for the camera), so it is the grant path. The d lambda dismisses the dialog and, when b_2.c(LightWorkAddActivity.this, denied) is true, opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, so it is the denial path.

Some other activities run the same flow but make their "always denied" check through b_2.e instead of b_2.c. It is unclear why there are two names for what looks like one check. That difference needs a look before I treat both as the same call. I plan to express every call site through AndPermission:
- with(context).runtime().permission(...) to build the request,
- onGranted and onDenied for the two callbacks,
- hasAlwaysDeniedPermission for the denial check.

This way every activity reads the same way.

I prefer this to wrapping the flow in a new shared helper. Each activity has slightly different handling: different extras on grant, and in some activities a hasAlways counter in the key-value store on denial. A thin rename at each call site keeps those differences where they are and changes no behaviour. The lambdas' bodies, the dialog dismissals and the settings intent stay exactly as they are. I need to confirm that each request is still started after its callbacks are registered. I also need to check that the same switch is made in every file that imports the old e.u.a classes, so none is left mixing the two.

A test should check three things:
- A grant on the camera request launches the photo activity with photo_from equal to "light_work_add".
- A grant on the location request launches its activity with "intent" equal to "LightWork".
- A denial flagged as always-denied opens the application-details settings screen with this package's URI; a plain denial does not.